In PlayFragment, the random choice of bounce-rotate animation for each ball is tied to a hard-coded range of 0 to 11. The comments warn that it has to be kept in step with the size of bounceRotateAnimations by hand. If an animation is added, some never get picked; if one is removed, the app crashes. The pick should always follow the array's actual size. The ball-width calculation should also use the platform's named baseline density instead of a bare 160.

Today showBalls and animateBalls both call new Random().nextInt(11 - 0 + 1) + 0 to index bounceRotateAnimations. That gives 0 to 11 and assumes exactly twelve entries. The comments admit that any change to the array needs a matching edit in two places. If the array grows, the extra animations never play. If it shrinks, the index can go past the end and throw ArrayIndexOutOfBoundsException. The simplest fix is to let the array report its own size, using nextInt(bounceRotateAnimations.length). That keeps the draw uniform over every entry, so the bound never has to be maintained again, and the old warning comments become stale and can be reduced to a short note. A shared helper would also remove the duplication, but the expression is now one line and self-explaining, so I keep it inline. An empty array would still make nextInt throw, as the current code would when indexing it. I should check that the array is always filled before either method runs.

In the width calculation, 160f is the baseline density that DisplayMetrics.DENSITY_DEFAULT names, so I use that constant with a float cast. The division stays floating point and the result does not change. A test should pin that every index drawn stays within bounds, that all entries can be drawn, and that the width for six balls at 480 dpi is still 900 px.